Reading a CSV list field whose elements are tuples or lists does not work properly. Each element comes back as a raw string, not as a typed tuple or nested list. Lists of tuples and lists of lists need to be read the way Tuple.toString writes them, so that written output reads back to the same values.

Today the list branch of the CSV field reader checks for the surrounding brackets. It then tokenizes the inner text and adds each element to the list as a plain string: null if it is the null marker, the raw text if it was quoted, and trimmed text otherwise. That works for scalar elements. It fails for an element type of TUPLE or LIST, because the quoted element such as "1,""a,b""" or the bare [3] is itself a whole field that needs parsing. Rather than write a separate parser, I can reuse setField. I build a throwaway one-field schema whose single field has the list's element type, parse each token into it, and take field 0 back out. This recurses naturally, handles nulls and quoting the same way top-level fields do, and leaves scalar elements on the old path.

The test should read a list of tuples containing a quoted tuple element and a null, plus a list of int lists mixing a quoted and an unquoted inner list. It should then check that toString reproduces the exact input line.